Several data-binding implementation classes, including the statistics search screen, match variable and property ids against bare integer literals such as 8 for the view model. If the generated id table is renumbered, binding silently breaks. These ids should follow the project's generated identifiers automatically.

Right now UserActStatisticsSearchBindingImpl's setVariable accepts the view model only when variableId equals 8. setViewModel then calls notifyPropertyChanged(8). That literal is a guess about what the generated BR class assigns to viewModel. When another bindable variable is added or renamed, the numbering can shift. setVariable would then reject the view model, or route it to the wrong branch, and property notifications would fire for the wrong id. Nothing would fail at compile time. The same pattern sits in the sibling binding classes, including the login one, which also hardcodes 1 for clearImgIsShow.

I'll import com.ixvedex.yyb.BR and compare against BR.viewModel in both places in every affected class. The comments that explain what 8 or 1 means become unnecessary and can go. Changing only this file would leave the others just as fragile, so they all change together. The dirty-flag handling stays as it is. A test should set the view model through setVariable(BR.viewModel, vm) and confirm that it returns true and the binding holds the model. It should also check that a property-change callback receives BR.viewModel.